The block-contact switch listener carries a pointless local copy of the checked state, `value1`, which it uses both to mirror the switch and to save the "BlockContact" preference. It should read plainly, using `isChecked` directly, with the same behaviour, so the handler is easier to follow.

Right now `onCheckedChanged` in `BlockSwitchListener` copies `isChecked` into `value1`. It then calls `blockSwitch.setChecked(value1)` on `activity.binding.switchLayout.blockSwitch`. It also puts `value1` under "BlockContact" through `activity.preferences.editor` and commits. The alias adds nothing and makes a reader wonder whether the value gets changed on the way. The same kind of noise sits in the sibling listeners, where `putBoolean` is handed a conditional with identical branches, so I'm cleaning these up together.

I'll pass `isChecked` straight to both `setChecked` and `putBoolean`, and leave the rest alone. The mirroring call stays, since the existing comment explains that `setChecked` with an unchanged state doesn't call the listener again. The `commit()` call stays too. Behaviour should be identical. A test can pin that down: toggling the switch either way leaves the switch in that state and stores the same boolean under "BlockContact".